The info-flow adapters, including the icon entrance row, are written against an adapter base and layout types with opaque names like c_2, h_2 and a(). This makes them hard to read and maintain. The home feed adapters should use the clearly named base adapter and the vlayout library's own layout helper types and method names, so the code reads plainly and behaves the same.

Today IconEntranceAdapter imports its base class from app.forum.core.base.adapter. It overrides a() to return a fresh h_2 on every call, and it binds rows in bindData, handing context, entity and the shared pool to IconEntranceHolder. Nothing about the behaviour is wrong, but c_2, h_2 and a() say nothing about their role. The sibling adapters (weather, goods, GDT ad, Pai section) follow the same pattern, so the whole set needs to move to the renamed BaseRecyclerAdapter in app.base.adapter. Its overrides become getHelper() returning a LayoutHelper and bindViewHolder(...).

For this file I keep the existing behaviour of creating a new SingleLayoutHelper per call, rather than caching it in a field the way WeatherAdapter and InfoFlowGoodsAdapter do. The comment already states that choice, and changing it is out of scope. The holder binding and pool sharing stay the same. Since these are overrides, a mismatch with the base class's abstract names would fail at compile time, so building is the main check. A quick test should confirm getHelper() returns a SingleLayoutHelper and that the row still binds through IconEntranceHolder.